The bargain detail page no longer builds against the project's shared helpers. The activity's toast method and the image loader's placeholder method it calls have been renamed, as in the other detail screens. Separately, the banner at the top of the page cannot be driven by the shared banner-sizing logic, because the presenter cannot report the banner's context, pager, image count and each image's width and height. That logic also cannot tell the presenter how far the page must scroll before the title bar changes. The page should compile and size its banner the same way the other screens do.

Today KanJiaDetailsPresenter shows its messages through activity.showStateToast, with "关注成功", "发起成功" and "敬请期待" and a type of 2 or 1. It loads the store logo with ImageLoader.loadWithPlaceholder using R.drawable.zb_default_head. Those helpers have been renamed across the project: the other presenters now call showToast, ImageLoader.displayUrlWithPlaceholder and displayUrl. The first fix is to move this presenter to the new names with the same arguments, so the toast text, type and placeholder stay as they are.

The larger need is the banner. The shared sizing logic works against a small contract, BannerOwner. It asks its owner for a Context, the ViewPager behind the banner, how many images there are, and the width and height of the image at a given position. It then hands back a height through setScrollHeight. I will have the presenter implement that contract rather than copy the measuring code into this screen. Copying would drift from the other screens, and the presenter already holds everything the contract needs: the activity, activity.bannerView and viewModel.getBannerList().

The mapping is direct. getBannerContext returns the activity. getBannerPager returns activity.bannerView.getViewPager(). getBannerWide and getBannerHigh read getWide() and getHigh() from the ZBBannerEntity at that position. setScrollHeight writes the value into scrollThreshold, the field the scroll handling probably already compares the NestedScrollView offset against. That way the title-bar change follows the real banner height instead of a guess.

The main edge case is the banner list before any details have arrived. getBannerCount returns 0 when the list is null, so a caller that loops up to the count does no work. The width and height getters do not guard against null or an out-of-range position. They rely on the caller staying below the count, and the sizing code still needs a look to confirm it does. In the view model the list starts as an empty ArrayList in initData, so null should be rare, but the guard costs nothing. I also need to check that the activity still exposes bannerView with getViewPager(), and that the entity has getWide and getHigh returning ints.

Testing should fix four behaviours. With an empty or null banner list the count is 0 and nothing throws. With two entities of known sizes, the getters return those exact values per position. Calling setScrollHeight changes scrollThreshold, so scrolling past that height flips the title bar. The focus, launch and expect paths still show their original text and types through the renamed toast.